Post-game interviews can come out with blank or wrong team names. Some interview samples name neither side; they just say things like "TEAM beat TEAM2". If such a sample is the first one picked, there is no earlier sample to borrow teams from. The teams are then missing, and the text does not read properly. In that case the winner should be spoken of as TEAM and the loser as TEAM2, so every interview names both clubs correctly.

In PersonaBaseballGenerator.addPersonaInterview, the player, coach and team locals live outside the loop. This is on purpose: a sample that matches no branch reuses whatever the previous iteration set. The catch is the first iteration. team1 and team2 start out null. So a first sample that names neither side reaches the text substitution with no teams at all. That probably yields a null-based name or an exception where TEAM and TEAM2 are replaced.

The smallest fix that keeps the existing carry-over behaviour is to start team1 at winnerTeam and team2 at loserTeam instead of null. Later iterations still inherit whatever the previous sample chose, so nothing changes for samples that do name a side. I could add an explicit "no side" branch that resets the teams every time. That would change how later side-less samples behave, and the comment on the locals says reuse is intended, so I'll just update that comment to say what happens on the first pass. The test should build a generator with a null argument and pass a single sample, "TEAM beat TEAM2", with count 1. It then checks that the first message's content is the winner's complete name, " beat ", then the loser's complete name.